The API interfaces import retrofit2.Call under the alias getSuffixTextView, so every endpoint's return type reads like an unrelated view method. The wanted outcome is for these declarations to use Call by its own name, so readers can see at a glance that each method returns a Retrofit call.

In DigitalAssistantApi, getIntroCase and getNotificationsSummary both return getSuffixTextView<removeOnEndIconChangedListener<...>>. That first alias is only retrofit2.Call renamed by the import, and the name is misleading. The same alias appears in the other API interfaces, such as BenefitsApi, ChatApi, FundsApi and ContentsApi, so I am changing them together to keep them consistent. The fix is to import retrofit2.Call plainly and write Call in each return type. Behaviour stays identical because the type is the same. I am deliberately leaving the OpenApiResponseStatus alias and the aliased GET/PUT/Body annotations alone to keep this step narrow. They are just as unclear and can be handled separately.

Before finishing I still need to check whether any file declares or imports another type named Call, since that would clash with the unaliased import. I should also search for remaining getSuffixTextView references, because leftovers would fail to compile. A successful compile of every API interface is the real test; no runtime behaviour should change.